The section header in the widget configuration picker is written as a hand-built function class that takes a Composer and change flags directly. It should be an ordinary composable that takes a ConfigWidgetPickerSection and draws its header, so the picker list can call it like other composables.

Right now SectionHeaderItem is a class that extends Lambda<Unit>(3) and implements Function3<LazyItemScope, Composer, Int, Unit>. It holds the section as a property, and its invoke copies that property into a local before drawing a Row with padding and a Text. The lazyItemScope, composer and i parameters are never used by the body. This shape hides the composable from the Compose compiler, and it forces callers to build and invoke an object. The sibling items, ToggleItem and WidgetListItems, are moving to plain @Composable functions, so this item should follow the same pattern.

I am turning it into a @Composable function that takes section and importing Composable. The body stays as it is except that the local copy of section goes, and the stray closing brace of the class goes. Every call site in the picker list now has to call SectionHeaderItem(section) inside its item block, and those call sites still need a look. The KDoc says textId must name a string resource. A test should check that the header shows the section's text and uses the padding from Spacing.